When extracting an element's inner HTML, a self-closing tag of the same name inside it, like "<div .../>", is counted as an opening tag. The depth never returns to zero, so the element ends at the wrong place or is not found. Self-closing tags should not affect nesting.

In the loop, the code finds the next opening, closing and self-closing matches from `cursor`. It takes the self-closing branch only when that match starts strictly before the opening match. The comment above that check says why the check exists: the opening pattern also matches "<tag .../>". In that case both matches start at the same index, so the strict comparison is false. Control then falls through to the opening branch, which is the depth increase the comment warns about. The fix is to let the self-closing match win on a tie, changing `<` to `<=` against `openMatch`. The comparison against `closeMatch` can probably stay strict, since a closing tag starts with "</" and should not share a start index with a self-closing tag.

A test should nest a self-closing tag of the same name inside a regular element. It should check that the extracted content ends at the real closing tag, not at a later one and not at the end of the input.